The region document inventory can only be loaded through the repository's startup path, where it is resolved for the current region and the result is thrown away. Screens that open or approve legal documents need the same inventory for a given country code. They should get the cached inventory when it belongs to that country, and otherwise a fresh fetch. The caching rule has to stay the same: only a successful response replaces the cache, and a failure is still reported without touching the cached state. Callers also need to see whether the fetch succeeded or failed.

Right now the startup coroutine in RegionRepository loads the launch countries. Then, if getCurrentRegion() returns something, it lowercases that region's country code and builds an inline flow of Result<RegionInventoryDTO?>. That flow first checks selectedRegionState: if the cached pair's first element equals the country code, it emits the cached DTO as a success and stops. Otherwise it calls regionsApi.getRegionDocumentsInventory inside runCatching, writes Pair(countryCode, dto) to selectedRegionState only when getOrNull() is non-null, and emits the Result either way. The flow is collected with a bare collect(), so the emitted value is discarded. Nothing outside that block can ask for a country's inventory and get the Result back.

I want to lift that flow, unchanged, into a public loadRegion(countryCode) on the repository that returns Flow<Result<RegionInventoryDTO?>>. The startup path then becomes loadRegion(countryCode).collect(). I'm exposing a cold flow rather than a suspend function returning Result so the startup call site stays the same and the cache check runs again on each collection. I'm not adding a second copy of the logic for callers, because two copies of the cache rule would drift apart. One edge case: the startup path lowercases the code, but loadRegion compares whatever it is given against the cached key. A caller passing an uppercase code would miss the cache and store the DTO under the uppercase key. I'll note that in the doc comment or leave it to callers, not change it silently. I also need to import Flow.

The consent and legal-document screens now import app.consent.RegionRepository aliased as RegionsLoader instead of app.emit2.RegionsLoader, so their calls probably need to line up with loadRegion's signature. That still needs a check. Tests should pin three things: a cache hit emits success without calling the API, a successful fetch updates selectedRegionState, and a thrown API error is emitted as a failure while the previous cache stays as it was.